The master screen fires three background requests: vehicle traffic info, driving-licence details, and driving-licence violation records. Each carries a bare numeric code, and the message handler matches replies on those same literals. Nothing ties a sender's number to its case label, so a typo or a later renumbering in one place silently misroutes a reply, and readers cannot tell what each number means. Request and response should refer to the same named, shared identifiers the rest of the app uses, and behaviour should stay exactly as it is.

Right now `MasterFragment` sends three `RequestThread`s tagged 1103 ("HPHMTRAFFICINFOSERVICE"), 1105 ("JSZINFOSERVICE") and 1108 ("JSZTRAFFRECORDSERVICE"). The handler's `switch (msg.what)` has `case 1103`, `case 1105` and `case 1108` labels for the matching replies. The first parses a `CarRecodeInfo`, the second a `DrivingLicense`, the third a JSON object whose "records" become `DrivingLicenseWfRecode`s. The pairing between sender and receiver exists only because the same literal is typed twice, and nothing in the code says which service a number belongs to.

The class already implements `Content`. I expect that interface holds the app's request-code constants, probably including `INT_CAR_INFO`, `INT_GET_JSZXX` and `INT_GET_JSZWF`. I still need to confirm that those names exist there and that their values are exactly 1103, 1105 and 1108. If a value differs, the swap is no longer a pure rename. It could also change how this fragment's messages relate to codes other screens or `RequestThread` itself might use. I'd rather reuse the shared constants than declare private ones in the fragment. Private copies would recreate the same drift problem between this file and the rest of the app, and the interface is clearly meant to be the single source for these codes.

Every literal has to be replaced on both sides: all three `case` labels and all three `RequestThread` constructor calls. If I replace only one side, the code still compiles but a reply quietly stops reaching its case. Switch labels must be compile-time constants, so the interface fields need to be `static final` primitives, which interface fields are by default. I also have to check that the three values are distinct, or the switch won't compile. The handling inside each case, the early return at the top of the handler, and the request parameters all stay untouched.

There is little logic to test. Useful checks would confirm that `INT_CAR_INFO`, `INT_GET_JSZXX` and `INT_GET_JSZWF` hold the values the server flow expects and are mutually distinct. A handler-level test could post a `Message` with each `what` and confirm the right parsing branch runs, for example that a `DrivingLicense` reply still lands in `CXYApplication.drivingLicenseList`.